SingleLiveEvent still imports ViewUtils from the old `util` package and calls its `addIfAbsent` helper. Meanwhile the rest of the app is consolidating its scattered helper classes into one shared utility class. This file should use that shared class too, so helper usage stays consistent and the leftover references can go.

In `observe`, SingleLiveEvent removes the observers of any previous owner and clears `owners`. It then calls `ViewUtils.addIfAbsent` from `util` with a `SameOwnerPredicate`, so the new lifecycle owner is added only once. Other classes are being moved onto `app.util.ViewUtils`. AdConfig, for example, now calls `ViewUtils.addOnlyOne` with an equality predicate for the same add-if-not-already-present pattern. So I'll switch the import to `app.util.ViewUtils` and call `addOnlyOne` with the same list, owner and predicate. I'm not writing a local loop, because the shared helper already carries these semantics.

Because the list is cleared right before the call, the predicate never matters here. I should still confirm that `addOnlyOne` has the same argument order and the same "skip if any element matches" meaning as the old helper. A test should pin down three things: observing twice with the same owner leaves one entry in `owners`, a new owner replaces the old one, and each value is still delivered once. The old `util.ViewUtils` probably loses callers once the migration is done.